Opening the nickname screen without passing a "nickname" route extra crashes it, because the nickname field is read before anything has set it. The screen should open normally with an empty input when no nickname is supplied, and still prefill it when one is.

NicknameActivity declares nickname as a lateinit String filled by @Autowired from the "nickname" extra. During setup it calls TextUtils.isEmpty(nickname) to decide whether to prefill binding.content and put the cursor at the end. When the route omits the extra, the injector probably never assigns the field. Reading an uninitialized lateinit then throws UninitializedPropertyAccessException before the check runs. Making the property nullable with a default would also work, but it changes how the injector sees the field and forces null handling at every use. Guarding the read with ::nickname.isInitialized keeps the declaration and injection as they are and fixes only the read.

I also reword the KDoc so it says the field stays unset when the extra is absent. I still need to check whether onSaveClick or other code in this class reads nickname. Tests should cover three cases: launching without the extra shows an empty field and does not crash, launching with "" leaves the field empty, and launching with a real name prefills it with the cursor at the end.